SpreadView calls single-letter methods on its SwipeRefreshLayout, RecyclerView and layout managers: a(), b() and s(). The names say nothing about what they do. They also depend on one particular build of the support library, so they break or silently misbehave against any other build. The refresh check, load-more scroll hookup, release and last-visible-item lookup should all use the support library's public API, so the view stays readable and keeps working across library versions.

Today isRefreshing() delegates to swipeRefreshLayout.a(), and setOnLoadMoreListener registers scrollListener through recyclerView.a(...). release() unregisters it through recyclerView.b(...). The load-more logic reads the last visible position through s() on both GridLayoutManager and LinearLayoutManager. Going by the call sites, these stand for isRefreshing, addOnScrollListener, removeOnScrollListener and findLastVisibleItemPosition. I map each one to that documented method. The behaviour should stay as it is, and the code then compiles against the public support library signatures. I use add/removeOnScrollListener rather than the deprecated setOnScrollListener. That way release() takes off exactly the listener that was added, and it won't touch any other scroll listeners on the same RecyclerView. GridLayoutManager extends LinearLayoutManager, so the instanceof order stays as it is. Both branches now call the same method, and I keep the sentinel 10086 and the unsupported StaggeredGridLayoutManager branch unchanged.

The same cleanup is happening in other files. The template activities swap a literal orientation value for LinearLayoutManager.VERTICAL and get clearer method names, so SpreadView is one piece of a wider pass. It probably still needs a look for other single-letter calls elsewhere. For testing, I would check that isRefreshing() reports the layout's real refresh state. I would also check that scrolling to the end of a linear or grid list fires the load-more callback, and that after release() no further scroll callbacks reach the listener.